The tests for the online detailed video screen never check the "view attachment" links on question and class-task rows. A student looking at an answered question, and a teacher looking at a class task, should each be able to open the attachment viewer. Right now a broken tap or a wrong extra would slip through unnoticed. Both paths need test coverage.

In the student scenario, the test opens video "4" and taps ActionTv on the first question row to remove it. It then checks for the "Question removed" toast and a RemoveQuestion.php request carrying question_id 51. In the teacher scenario, opening "3" checks ViewAttendeesTv and the StudentListTv on row 1. Neither scenario taps ViewAttachmentTv, so the wiring from that row to ViewAttachmentActivity goes untested.

I'll extend the two existing scenarios instead of writing new tests, because the fixtures already load the right data. For the student, I keep a reference to row 0 and tap ViewAttachmentTv before ActionTv. Removing the question probably rebuilds the list, so the attachment tap has to come first. I'll assert that the started intent carries ans_id "61", which is the answer id in the fixture, not the question id 51. For the teacher, I tap ViewAttachmentTv on row 0 and assert type "staffassignment". That pins down which attachment category the teacher path asks for. The existing started helper should return the most recent intent, so the order of assertions matters.